The Robolectric tests check toast messages flakily. They read whichever toast was shown last, so an earlier or later toast can make them fail. They also compare exact text, but messages coming from the server end with a line break. Toast checks should confirm that the expected message appeared, whatever its order or trailing newline.

Today the Host helper toast() waits until ShadowToast.getLatestToast() is non-null and returns getTextOfLatestToast(). The tests then assertEquals against it. This has two weaknesses. Any toast left over from earlier in the test satisfies the wait immediately, so the assertion can race the toast it actually cares about. Text that comes back from the server carries a line end, which is why AccountTest already has to call trim() on one comparison.

I will replace toast() with showsToast(text). It waits until ShadowToast.showedToast reports either the exact text or the text plus "\n". Waiting on the specific message fixes the race, and accepting the trailing line end removes the need for ad-hoc trimming. Matching only that exact newline is stricter than trim() and documents the server's format. Every caller has to move over, including AccountTest, MainScreenTest, RecommendationTest and QuestionTest. A wrong message will now surface as a waitFor timeout rather than a diff, so I should check what waitFor reports on failure.